The climate action and air-conditioning state models now name their fields differently: the command code, fan, air-flow, power, compressor, temperature, seat-level and status values all have new names. The climate dispatch task still reads the old names, so it no longer builds against the updated models. Every command it handles (power, compressor, temperature, front defrost, rear seat levels, pet mode, fan, intensity-style settings) should read the renamed fields. The validation and UI-state updates should behave exactly as before, so the air-conditioning screen keeps reflecting each incoming command.

The dispatch task reads a handful of values from the incoming action at the top: the command id, two mode values and an auto value. It then branches on the command id. Each branch reads one more field from the action, validates it, and folds it into a copied VehicleAirConditionUiState, or into the local rear seat levels. The logic is fine. The problem is that the action type's fields have been renamed, so every read against the old names breaks. The same renaming hits the air-condition state model elsewhere, where the front defrost flag is now read as on. That tells me the models as a whole now use one new vocabulary, probably the names the data arrives under.

I'll update each field access to its new name and leave the control flow alone. The header reads come from code, fan, airFlow and cool. Power reads powerStatus, compressor reads compressorStatus, temperature reads temperature, and front defrost reads on. The rear seat cases read leftSeatLevel and rightSeatLevel. Command 4027 reads windSpeed. The mapIntensity cases read autoModeStatus, dualZoneStatus, ventilationStatus, heatingStatus and purifyStatus. The fan branch for 4006 reads cycle. I could add accessors under the old names on the model to keep this file untouched, but that leaves two vocabularies side by side. It also hides which name is authoritative. Renaming the reads keeps the dispatcher aligned with the model.

One mapping needs care. Both the 4024 pet-mode branch, which goes through mapLevel, and the 4013 branch, which range-checks directly, now read circulationMode. Before, they read two separate fields. I should confirm in the model that this single field really carries the value both commands need. I also need to make sure the 4013 path still rejects anything below 0 or at 4 and above. The 4024 path passes its value through mapLevel instead, so the two treat the same field differently. That is the same split as before, only now sourced from one field.

Everything else stays as it is. Power still accepts only 0, 1 or 2. Compressor still treats negative values as absent. Temperature still requires a value from 17 up to, but not including, 33. Fan still requires 0 through 8. The copy calls keep their positional argument layouts and bitmask constants exactly as they are, so each command still updates the same UI slot. I won't touch the labeled breaks or the switch nesting either, since they decide which branch handles 4022 and 4023 and where 4028 through 4033 land.

Beyond this file, the model classes that define the new names, and any other producer or consumer of the action, need to use them too. The service toggle that now checks on == 1 is one example. Anything that builds these actions, such as parsers, test fixtures or sample data, probably needs a look so it fills the renamed fields.

A test should build an action for each command id with only the renamed field set, run the dispatch, and assert that the matching UI-state field changes while the others keep their prior values. It should pin down the boundaries: power 2 accepted and 3 ignored, temperature 17 accepted and 33 ignored, fan 8 accepted and 9 ignored, compressor -1 ignored, and the 4013 level 3 accepted and 4 ignored. It should also cover 4020 and 4021 updating only the rear left and rear right seat levels respectively, and 4024 and 4013 both responding to the same circulationMode field.